Cards built in ComposeUtils take their card styling from a direct AppTheme helper instead of the theme values provided through composition locals. So they can drift from the rest of the themed UI. Cards should follow the locally provided theme, like other components already being moved over.

Right now the card in ComposeUtils builds its modifier with AppTheme.cardModifier, passing modifier, shapeValue, a ColorValue of the background, an 8.0F elevation-like value, selected, the composer, a packed flags word and 8. That helper probably reads static theme state rather than whatever the surrounding composition provides. Nearby code is moving the same way. SurfaceDefaults now consumes the glass refraction settings from GlassRefractionLocals.LocalGlassRefraction instead of LocalContentColor. ThemeComponents reads label styling from a Material3 Typography local via getLabelMedium.

I'll switch the call to AppThemeLocals.themedCardModifier and keep the argument list identical, including the packed flags. Those flags forward the modifier, shape and selected fields into the callee's slots 0xe, 0x70 and 0x70000, per the existing comment. The new helper has to accept the same parameter layout and the same default mask of 8, or the composer's change tracking will misfire. I still need to check its signature. A test should confirm that a card picks up a locally overridden theme and that selected and shape still recompose correctly.